SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. That makes the intended Android release hard to see and easy to get wrong. Each check should use the named version code instead, with identical behaviour.

In GeoCheckInManager, checkLocationAndCheckIn decides whether location permission is granted. On SDK_INT > 30 either FINE or COARSE location is enough. Otherwise only FINE counts. The permission request further down asks for the matching set under the same > 30 condition, and the comment there says the two must stay in step. I switch both to Build.VERSION_CODES.R, which is 30, so the comparison keeps its strict ">" and the threshold does not move. Changing only one of them would risk the two drifting apart later. The literal tells a reader nothing, and the named constant makes the intent obvious.

The same cleanup applies to other files. The >= 33 checks for the typed getParcelable and getSerializable overloads become TIRAMISU, and NavigationManager's PendingIntent flag check becomes > R. Remaining bare SDK literals elsewhere in the project probably still need a look. There is no behaviour change, so the existing tests should pass unchanged. If a test is added, it should pin that API 30 still requires FINE location and API 31 accepts COARSE.